Two theme colours, IcaBlueLight and IcaBrownDark, are being renamed to lowerCamelCase, to icaBlueLight and icaBrownDark. The Dividers composables still import and use the old names, so they no longer compile and need updating to the new names.

Two of the Dividers composables set their HorizontalDivider colour from theme constants. One uses IcaBlueLight and the other uses IcaBrownDark, and both also have 16.dp start/end padding and 1.dp thickness. The theme package is renaming these two to lowerCamelCase, icaBlueLight and icaBrownDark, probably to follow a naming convention. Once that lands, the old imports in this file no longer resolve. The fix is to update the two imports and the two color arguments to the new names. Padding and thickness stay as they are.

Other theme imports here, DevSettingsLight1, DividerStandard, Pink80 and ButtonRed, keep their names in this file. I am not renaming them now. That is a separate decision, and it would need matching changes in the theme file.

Other files that reference the old Ica names still need a look, because they break the same way. The real check is that the module compiles. Divider screenshots, if there are any, should come out unchanged, since the colour values themselves do not change.